The share posters that open from 分享 on a mock paper's report do not show that report's results. Today the exam name slot appears to print the time spent, and the score, submit time, right and wrong counts and the exam the user is preparing for are not placed on the cards. The posters should show the report's own figures: the score out of the total, the submit time and the time spent, the right and wrong counts, and the exam the user has chosen. A share card that misstates a result is worse than having none.

Right now PosterParams extends ExamStatModel, but it reads the report page's fields in a way that does not fit. getCategoryName and setCategoryName go to the second category name, which is the exam on the card. Title and report title go to the headline. Progress, done count, course name and group name are kept in private fields that the card probably never reads. The report pages reuse those setters for other data: the category name carries the practice duration, the title carries the submit time, the course name carries the total score, the group name carries the score, progress carries the right count and done count carries the wrong count. So the time spent lands where the exam name should be, and the numbers are never shown.

I could change every report page to call the ExamStatModel setters directly. But several pages hand over data in the same reused shape, so I think it is cleaner to map each field in one place, inside PosterParams. Category name becomes practice duration, title and report title become submit time, course name becomes total score, group name becomes score, progress becomes right count, and done count becomes wrong count. Setting the knowledge count also fills the count text. The report pages give no exam, so the constructor takes the user's chosen second category through SpStorage and AccountManager. A total score that is handed in should put the card in score mode. Before I settle this, I still need to check that no other caller depends on the old headline or second-category mapping.

There are edge cases. A knowledge count of zero must still print "0", not an empty string. The report labels and the poster use different punctuation. The report shows "交卷时间： " with a space and "用时: " with a colon, while the poster line reads "交卷时间：… | 用时…". So the test should remove those prefixes before comparing the values.

In PaperExamTest, after 分享 opens the share sheet, I want a small helper that finds a poster view by its id name and returns its text. Using that helper, I will check these poster views: text_score shows "4/18\n- 得分 -", desc_tv combines the report's submit time and time spent, right_question_tv shows 2, and error_question_tv shows 1. Both exam labels should name 初级会计职称, the practice duration should equal the time spent, and the count text should be "0". I will also update the class comment to describe what the posters print.